The shared-preferences helper AppSpManager exposes misspelled accessor names, `getBooleantKey`, `getStirngKey` and `setStirngKey`. Every caller has to repeat the typos, which makes the API awkward to find and read. The accessors should be spelled `getBooleanKey`, `getStringKey` and `setStringKey`, and all callers should keep working.

AppSpManager's boolean getter reads a key from the shared preferences with a default of false. The string getter and setter read with an empty-string default and write with a commit. Their names are misspelled, and the mistakes have spread to every call site. The privacy-consent flow depends on the boolean getter in several places. The SplashActivity startup check decides whether to show the consent dialog. Its submit handler guards against repeat taps. MyContext checks the flag before calling initSdk. StartTest asserts that the "app_agree_privacy" flag is set to true after submit and stays false after cancel.

I am renaming the methods outright rather than keeping deprecated aliases, because the callers are in-project and can all be updated together. Behaviour does not change: the same keys, the same defaults and the same commit calls. The test needs only its two assertions switched to the new name. Any callers of the old string accessors still need a project-wide search.